IndexedCache is hard to read and maintain because its types and calls carry unclear short names, which hide that it is a replaying stream cache. Its public methods should read as `cache()` and `clearCache()`, matching KeyedCache, with `fetchAt(retries)` kept. Behaviour must stay the same: the first built value is kept until cleared.

Today `load` stores a value only when the field is null. It builds that value from the incoming source with `z0()` when retries is negative, or `A0(retries)` otherwise, then applies `f1()`. The stored value is returned on every later call, so any other source is ignored until `clear` resets it. The transformer and publisher types are just as opaque. In RxJava 3 terms this is a `Flowable` replayed with `replay()` or `replay(int)`, then `autoConnect()`, and handed back as a `Publisher` from a `FlowableTransformer`. So I am spelling those names out rather than only adding comments. The logic stays as it is, including the raw `Flowable` parameter. I also rename `fetch` to `cache` and `clear` to `clearCache` so the API matches KeyedCache, which gets the same treatment. Callers of the old names elsewhere probably need updating too.

The integer passed down is called retries but feeds `replay(int)`. What that overload limits still needs a look. I keep the current mapping of −1 to the no-argument path.

Tests should pin down four things:
- A second source is ignored until `clearCache`.
- A late subscriber receives replayed items.
- A negative count selects the unbounded replay path.
- Upstream is subscribed only once, through `autoConnect`.